The bookmark controller misbehaves in several ways. Operations that hit an unsupported case log an "OperationUnsuccessful" error and return normally, so callers never learn they failed. Refreshing conflicts empties the list a caller already holds. Removing a bookmark by elapsed time removes only the first match and leaves duplicates behind. A server reply is cached only if a sync listener happens to be set when it arrives, so replies are otherwise lost. Failures should reach callers, conflict lists already handed out should stay intact, every matching bookmark should go, and replies should always be cached.

Three operation methods share one shape. A switch sits inside a try, and its default branch throws UserOperationException("OperationUnsuccessful"). The only handler is a broad catch of Exception, which logs the error, and in one method also logs the localized message, then carries on. So the exception meant for the caller is caught a few lines below where it is thrown. To the caller an unsupported operation looks like success. The fix I want is a catch for UserOperationException placed ahead of the generic one that throws it again. Real unexpected failures still go to Log.exception, and the deliberate signal gets out. I prefer this to removing the broad catch, because that would change how every other failure in those blocks behaves. I still need to check whether UserOperationException is checked. If it is, each of the three methods must already declare it, or the rethrow will not compile.

getConflicts rebuilds its list only when the seat adapter reports conflicts. If conflicts already exists, it clears that list in place before parsing, and handleConflicts does the same before assigning the parsed result. Whatever list an earlier call returned is the same object, so a caller working through the previous conflicts sees it emptied, or refilled, underneath them. Both places should give the field a fresh ArrayList and leave the old instance alone. In getConflicts the two branches then end up identical. I will keep that shape for now and let the comment say that a parse failure returns an empty list rather than a cleared one. In handleConflicts the fresh list is overwritten straight away by parseConflicts, so the only point of the change there is to stop mutating the old list.

The remove-by-bookmark path iterates the list for the bookmark's media URI and breaks after the first entry whose elapsed time matches. Duplicates with the same elapsed time therefore survive a removal that reported success. I will drop the break and let Iterator.remove run on every match, and update the comment to match. success is still set only when at least one entry matches, so a miss still reports false.

In the response handler, the block that parses the RESPONSE and posts work to controller.handler is wrapped in a check that syncListener is non-null. If the listener is unset when the message is processed, the reply is dropped and the cache never fills. I will remove that outer condition and keep the filter for null, empty, or "null" replies. The posted Runnable probably notifies syncListener after loading the cache, so I need to confirm it checks for null itself before calling. Otherwise taking away the outer guard could fail inside the posted code. The indentation of the inner block stays as it is, and the matching closing brace goes.

This unsolicited-reply path is the one change that could alter behaviour for clients that relied on nothing happening until they registered. I think that is the intended fix, but it is worth noting.

Tests should check four things. Each of the three operations, given an unsupported case, throws UserOperationException rather than returning. A list returned by getConflicts keeps its contents after a later call or after a conflict callback. Removing a bookmark with two entries at the same elapsed time leaves neither, and a non-matching remove reports failure. A valid RESPONSE with no listener set still loads the cache, while null, empty or "null" replies do not.